The attachment-download helper on the base message view holder is named `downloadAttachment3`. The numbered name says nothing about what it does, and it sits next to a differently numbered variant. It should get a plain descriptive name so image view holders read clearly, with download behaviour unchanged.

Right now `BaseMessageViewHolder` has a protected `downloadAttachment3(boolean thumb)` that only forwards to `downloadAttachment4(messageItem.getMessage(), thumb)`. The image holders call it in several branches: `RightImageItem`, `RightChatRoomImageItem` and `PictureViewHolder`. They pass `false` for GIFs so the full file is fetched, and `true` otherwise so only the thumbnail is fetched. The suffix "3" is unclear and makes callers look as if they depend on some variant. Renaming it to `downloadAttachment` fixes that without touching the delegation or the thumb flag.

I am keeping the wrapper rather than having every caller use `downloadAttachment4` directly. The wrapper saves passing the message at each call site. This is a pure rename, so every caller has to switch in the same step or the build breaks. I still need to check for other subclasses or reflection-style uses of the old name. I should also make sure no existing `downloadAttachment(boolean)` elsewhere in the hierarchy clashes with it. A test only needs to confirm that the GIF and non-GIF paths still request full versus thumb as before.